In the native click event JSON parser, a time context whose timestamp arrives as a quoted number (for example "1700000000") is read as 0 instead of its real value. The flat parser already handles quoted timestamps. The two parsers should agree, so quoted numeric timestamps keep their actual value.

Inside the time-context branch, when "timestamp" is present and non-null, the code builds a Timestamp from $value2.longValue(). Jackson's longValue() gives 0 for any non-numeric node, and a TextNode holding digits counts as non-numeric. So a quoted timestamp quietly turns into 0. The existing comment admits this and says the flat parser behaves differently. That means the same payload gives different results depending on which parser reads it.

The narrowest fix is to switch to asLong(0L). It returns the value of numeric nodes unchanged, parses numeric text, and falls back to 0 on anything it cannot parse. That keeps the old default for garbage input. I prefer this over adding a manual isTextual branch with Long.parseLong, which would bring in exception handling the rest of this helper does not need. The absent/null case still yields a null timestamp. Tests should cover a numeric timestamp, a quoted numeric string that parses to its value, and a non-numeric string that gives 0. The comment needs rewording to match the new behaviour.